The level page needs to list the rewards each user level gives, but level reward entries from the level config cannot be shown in our existing gift rows. Each reward should appear as a gift row with its localized name, image, animation, count and validity in days.

The gift list already works with GiftItemData, which treats two rows as the same item when their giftId matches. Level rewards arrive as UserLevelConfigRewardData, with a per-language name map, a resource id and URL, num, rewardNum and rewardDuration. I am giving that class rewardResourceType and dynamicResourceUrl, both with defaults. Nothing yet turns one of these rewards into a gift row. I plan to put the mapping as an extension beside GiftItemData rather than inside LevelViewModel. Birthday bag messages and level-up pushes carry the same reward type, so they will probably reuse it. The receiver is fully qualified because it lives in another package.

There are a few edge cases. I treat rewardDuration as seconds and divide it down to days, so anything under a full day becomes 0. A missing name for the language comes out empty, and a null dynamic URL becomes an empty string. giftCountDesc stays empty. A test should pin the day conversion, the language lookup, and the null-URL fallback.